When saved retry requests are reloaded from the database, each one forgets the delay it was stored with and starts at zero. It also loses track of which database row it came from. Reloaded retries should keep their original delay and know their row, so they can be scheduled correctly and updated or removed afterwards.

The read loop builds an EvdelixRetryModel from the cursor using url, requestMethod and createTime. It passes null for the params and a hard-coded 0 for the delay. So any delay that was persisted is thrown away on load. Every restored request then behaves as if it should fire immediately. The model also never learns its row id, which probably makes it hard to delete or update the exact record once the retry succeeds or fails. I'll read the "delayMillis" column with getLong and pass it into the constructor where the 0 was. Then I'll set the row id from the "id" column via setDbId. Doing this at construction time is better than patching values on later, and it mirrors how createTime is already read.

Both columns have to exist in the table schema, and I still need to check that the create/insert code actually writes delayMillis. Otherwise getColumnIndex returns -1 and the read fails. I also need to confirm that setDbId exists on the model. A test should store a request with a non-zero delay, reload it, and assert that the delay and the row id both match.